The payment model classes, PackageIxmevanCode among them, tag their fields with an annotation whose name, b.a.a.e.a.e0.c, says nothing. The JSON key mapping should use the standard Gson annotation instead, so that it is readable and reliably honoured when these models are serialized.

Today packageName and ixmevanCode in PackageIxmevanCode carry @b.a.a.e.a.e0.c("package_name") and @b.a.a.e.a.e0.c("ixmevan_code"). The name of that annotation is unclear, and Gson probably only honours its own SerializedName. If so, the wire keys come from the Java field names (packageName rather than package_name), which is likely wrong for the server. I'll swap in com.google.gson.annotations.SerializedName, add the import, and keep the key strings exactly as they are. Keeping the literal keys matters more than anything else here.

The same swap belongs in every model in app.payment.model: IxmevanIdentity, TransactionPackage, ClientInfo, PurchaseRequest, DirectdebitIxmevanInfo and the rest. I also need to check that Gson is a dependency. Parcelable handling stays untouched. A test should round-trip each model through Gson and assert the snake_case keys, for example "package_name" and "ixmevan_code".